The stepper widget paints its background, border and minus/plus icon tints with bare negative integer literals. Nobody reading the code can tell which palette colour each one means, and a palette change would mean hunting through every widget. The stepper should take its colours from the shared UI palette that the other screens are moving to, and look exactly as it does today.

UiStepper's render path calls UiDraw.panel with -14411728 for the fill and -13754048 for the border. It tints the MINUS and PLUS icons -3558180 when the value can still move in that direction (value > min, value < max) and -7571805 when it cannot. As hex these are 0xFF241830, 0xFF2E2140, 0xFFC9B4DC and 0xFF8C76A3. The same colours appear across the screens, written sometimes as hex and sometimes as signed decimals, so they drift and are hard to grep.

The screens are switching to named palette constants. FlagEditorScreen and ControlCenterScreen already map 0xFF8C76A3 / -7571805 to TEXT_MUTED, 0xFFC9B4DC to TEXT_DIM and 0xFF2E2140 to BORDER_SOFT. I'll import UiTheme and use SURFACE_SUNKEN, BORDER_SOFT, TEXT_DIM and TEXT_MUTED here instead of adding widget-local constants, which would only move the magic numbers around. SURFACE_SUNKEN is probably 0xFF241830, the dark track colour used elsewhere, but I still need to check its value in UiTheme. The enabled/disabled conditions, hover-tint logic, icon sizing and value text stay as they are.

A test or screenshot check should confirm that each UiTheme constant equals the old literal, so the stepper renders pixel-identical in its normal, at-min and at-max states.